Screens that make HTTP calls through the shared presenter tell their responses apart by bare integer request codes. The live-room creation screen uses 1 for loading the existing room and 16 for creating it. Other screens do the same with 0, 24, 32 and 44. Nothing says what these numbers mean, and nothing stops two screens from reusing one by accident. I want every request code to be a single named, shared definition. Each call site and callback should then say which request it handles, with no change in behaviour.

In QavCreateActivity two requests go through `presenter.postBytes`, and both are routed back by their code. The first fetches the existing room during setup and uses 1. On success the `okGoSuccess` switch reads `lvbroom` and fills the name and cover image. The second is sent from the click handler to create the room and uses 16. On success it starts `QavAvHostActivity` with the stream extras. `okGoError` checks for 16 together with server code -5008 and shows the banned dialog. The network-unavailable and exception paths also call `okGoError` by hand with the same literals. So each number appears in four to six places, and a typo in any one of them would quietly send a failure down the wrong branch.

The cause is that the codes only have meaning at the call site. I could add private constants inside each activity, but that keeps the numbering local and gives no view of which codes are already taken. A shared `com.lordenia.eshop.common` package already exists. I'll give each request a named identifier there, `ConstantHttp.ID_QAVCREATE_OLDDATA` and `ConstantHttp.ID_QAVCREATE_SENDDATA`, and reference them from this activity. The other screens move to the same class: `ID_INIT` and `ID_LOGIN_INIT` in StartActivity, `ID_QAV_USERDETAIL` and `ID_FANSGROUPINFOS` in MyPriMsgActivity. One file then defines how codes map to requests.

The switch in `okGoSuccess` places a constraint on the constants. Case labels have to be compile-time constants, so these must be `static final int` fields given literal values, not computed ones. This also gives a small safeguard. If two constants in one switch ever end up with the same value, the compiler rejects the duplicate label rather than letting one branch shadow the other. Within a single activity I still need the two ids to differ. Otherwise the room-loading response would land in the create branch.

I want no change in behaviour, so each constant should probably keep the number it replaces. The id only has to match between sender and callback within one view. Still, I should check whether `OkHttpPresenter` or anything beneath it uses the code for more than routing, such as logging, cancellation tags or keying cached requests. If it does, a changed value could matter. AuthCodeSender also used 1, and I'm pointing it at `ID_QAVCREATE_OLDDATA` so the value stays the same. That name reads oddly for sending an SMS code, and it should probably get its own identifier later. For now keeping the number identical matters more.

Beyond the files already touched, I need to search the project for other `postBytes`, `postRequest` and `postBytesWithTimeout` calls, and for `okGoError` and `okGoSuccess` bodies, that still pass literal codes. A half-converted screen is worse than either state, because the literal and the constant could drift apart. I also have to keep the -5008 check and the `lvbroom` parsing exactly as they are. Only the routing id changes.

For tests, the useful checks are behavioural. When the create request returns -5008, the banned dialog appears. Any other error, or the same code on the room-loading request, does not show it. When the old-room data comes back, the name field and cover image are filled. A create success starts the host activity with channel_id and mStreamingUrl. A cheap extra test can assert that the ids used inside each activity are distinct. It can also assert that each constant equals its earlier literal, so any renumbering is a deliberate choice.